The Robolectric job tests label their KDoc with numbers such as "Job 18" or "Jobs 23 and 24". Those numbers point at a list that the code doesn't define, so readers can't follow them and they go stale when the list changes. Each class and test comment should just describe the behaviour it checks. The behaviour of the tests themselves should not change.

In PassesJobTest the class KDoc opens with "Jobs 18, 23 and 24:". Each test's KDoc starts with its own "Job N:" prefix: myPassesAreListedAndRefreshedOnReturn, ticketHistoryShowsPurchases and cardDetailsAndReleaseTheCard. The same pattern runs through AccountJobTest, WalletJobTest, RealTimeJobsTest, HelpJobsTest, SettingsJobsTest and probably more test classes. In RealTimeJobsTest, the private helper favourite even says "as in job 16". The descriptive text after each prefix already says what the test checks. The prefix adds only an external index that the code never defines.

I plan to strip the prefixes and keep the description, capitalising its first word so each sentence still reads well. I considered turning the numbers into @see tags or a mapping table. I'm not doing that, because it keeps the same dependency on a list that isn't part of the project.

The numbers also appear in screenshot names passed to Tickets.shot and AppTest.screenshot, for example "tickets-23-history" and "settings-33-privacy". Those are output identifiers, not comments, and other things may rely on them, so I leave them unchanged. The change touches only comments, so the compiled code and test results should stay the same. The check is that every test class still compiles and runs as before. A search for "Job " or "job " in the test comments should come back empty.